When I open a file that fails to parse, its text is shown next to the error, but Save still writes to the file I had open before. My fixes end up overwriting the earlier, good file. Save should write to the file actually on screen.

In the open handler, FendatraFrame reads the chosen file and shows its text through showOriginalCSPZ before parsing it. That order lets a broken file stay visible next to its error. When parsing fails, the handler also keeps the previous specification, file name and derived tabs, which is what its comment says. The file name is the problem. After a failed open, the stored name still points at the earlier file, so Save overwrites it with the broken file's edited text. I will set the original file name on fileManager right after the text is shown, before the loader runs. I will not do it only on successful parses. The specification and derived tabs still stay as they were, and I will update the comment to say so.

The test opens a good file, then a bad one, edits the text, and saves. It checks that the good file is unchanged and that the bad file now holds the edited text plus a line separator.